Tapping "later" on the drink reminder popup should bring the reminder back after the snooze delay the user chose in settings. The settings keep and show this delay in milliseconds, with five minutes as the default. The snooze instead treats the value as minutes, so the popup returns hugely late or effectively never. The snooze should honour the configured delay exactly.

In the snooze path, the popup reads the delay with DayRecord.getRemindDelaySafely(this.reminder) into a variable called delayMinutes. The nearby comment claims the value is in minutes and gives 15 becoming 900,000 ms. The code then widens it to long and multiplies by 60000 to compute triggerAtMillis. The reminder settings, though, store and show this delay in milliseconds. The default five minutes is therefore already 300,000, and multiplying it by 60000 pushes the alarm roughly eighteen billion milliseconds into the future. The comment and the variable name are simply wrong about the unit.

I want to fix this at the point of use, not change the stored unit. The settings already display milliseconds, so the fix is to add the value to System.currentTimeMillis() as is, after widening to long. I will rename the variable to delayMillis and correct the comment. Other callers of getRemindDelaySafely probably deserve a look for the same mistake. The snooze counter increment and the PendingIntent setup do not change. A test should press "later" on the popup and check that the scheduled alarm fires about the configured delay after now, not minutes-times-60000 later.